Fragments that post work to the main thread do it through several differently named helpers, namely runOnUiThread2 in the payment-account selection fragments and the payments register, and runOnUi in the payment details screen. The inconsistency makes the view code harder to read and maintain. All of these fragments should use one uniformly named main-thread helper, while keeping the same behaviour on screen.

In this fragment, showLoading, hideLoading, registerKeyboardListener, unregisterKeyboardListener and showSearchResults each wrap their UI work in an anonymous Runnable. They pass it to runOnUiThread2, because the presenter or model may call them from a background thread. The sibling SelectFromPaymentAccountFragment and PaymentsRegisterFragment use the same runOnUiThread2. EnterPaymentDetailsFragment uses runOnUi instead. This is a naming problem, not a threading bug. I want every call site to go through a single runOnUiThread. That is probably defined once in a shared base fragment, and I still need to check where it lives and that it posts to the main thread the way the old helpers did.

I'm only renaming the call, not changing the bodies. The loading dialog whose cancel is forwarded to the presenter's onCancel stays as it is. So does the null check on the adapter in showSearchResults and the mLayoutRoot visibility changes. Other files in the project change along with this one, and I need to make sure no runOnUiThread2 or runOnUi callers are left before any old helper goes away. A test should pin down that a view method called from a background thread still runs its Runnable on the main looper. For example, calling hideLoading off the main thread should still result in dismissLoading on the main thread.